The humidity and dew-point method classes each name the same operations differently. One calls creating per-component data createSeries, another createElement. Copying is wrapSeries, copySeries or copyElement. Preparing for a run is fillSeries, prepareSeries or computeAll. Sampling is getValue, lookupValue or getAdjustedValue. Sizing is setCapacity or setIndex. That makes the shared contract hard to read and hard to call uniformly. Every implementation, including the gridded humidity method, should answer the same operation names, and the computed values should not change.

The gridded humidity class implements the shared grid method contract. Today it calls its per-component data factory createSeries. The copy constructor path is wrapSeries and the run-preparation step is fillSeries. Two sampling levels exist. getValue and getValues take the raw per-element figures from lookupValue and lookupValues, then blend each with the model's base value through HumidityMath.combine. The unused sizing hook is setCapacity, with an empty body. The sibling classes for gage humidity, the no-dew-point controller and the interpolated controller use yet other names for the same roles. Anyone reading or calling across them has to translate each time.

I'm moving everything to one vocabulary: createElementData, copyElementData, applyTimeWindow, computeHumidity/computeHumidities for the blended value, computeRate/computeRates for the raw one, and setCount. The other classes are being renamed to the same set, so this class has to match or its @Override annotations stop compiling. I considered keeping the old names as deprecated forwarding methods. I'm not doing that, because the interface itself is changing and leftover aliases would keep the confusion alive.

The bodies stay as they are, with one exception. computeHumidity calls the raw per-element method and computeHumidities calls the array form, so those internal calls must follow the rename. If one were missed, it would either fail to compile or, worse, bind to some other inherited method of the same old name. The filtering in applyTimeWindow when failListeners contains the component type stays as is. So does the NaN pre-fill in computeRates for slots that are never filled. The lock field and the setCount no-op are also unchanged. Beyond the sibling implementations, I still need to update the interface declarations and every caller of the old names across the model, probably in the met component and the compute loop.

Tests should show the rename changes no behaviour. computeHumidity should equal HumidityMath.combine of computeRate and the model's base value for the same element and time. computeHumidities should match it element by element. computeRates should still leave NaN in any slot it never fills. applyTimeWindow should still take the filtered path when failListeners contains the component type. A compile-level check that every method implementation satisfies the shared interface covers the rest.